MainActivity's startup work (running migrations, syncing the user, pushing subscription attributes for push, and cleaning up offers) has no view model registered in the presentation module's dependency graph. It should be injectable like the other screens' view models, so the activity stops wiring these pieces itself.

The presentation module already declares view models through Katana's `viewModel { ... }` blocks. Examples are `EComGalviRiaViewModel`, and `EInvoiceNotificationViewModel` for the side drawer's e-invoice notice. MainActivity's startup logic probably lives in the activity or gets its collaborators some other way, so it cannot be injected or tested in isolation. I'm moving that work into `MainViewModel` in `app.viewmodel` and registering it here the same way, with a comment saying what it covers.

Its constructor takes six dependencies, all resolved with `get()`. Each of those types must already be bound in some Katana module visible to this one, otherwise resolution fails at runtime. I need to check that, and confirm the argument order matches the constructor. MainActivity also needs to change so it obtains the view model through injection. A test should create the module graph and confirm `MainViewModel` resolves. Tests of the view model itself should pin down that each startup step runs.